The rename handlers in ServiceItemView and DeviceItemView test editor actions against bare numbers (6, 0, 66). Readers cannot tell these mean IME "done", key down and Enter without a comment. Make the checks self-explanatory while keeping the behaviour exactly the same.

Today onNameEditorAction in ServiceItemView compares actionId to 6. It also checks for a non-null event whose getAction() is 0 and whose getKeyCode() is 66. Only the comment above the condition says this means the IME "done" action or an Enter key press. DeviceItemView's onEditorAction has the same condition word for word. I'll replace the literals with the framework constants EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. They carry the same values, so the runtime behaviour does not change. That is better than adding local named constants, because the platform already names these values and readers know those names.

Each file needs an import of android.view.inputmethod.EditorInfo. KeyEvent is already imported in both. I keep the operator layout unchanged: && binds tighter than ||, so the null check still guards the event calls. A test should check three cases: the done action triggers validation, an Enter key-down with another actionId triggers it, and a null event with a different actionId does not.